The button-list adapter, ZhuBobtnAdapter, is hard to read. The field holding the selected button is named `indexs`, and the parent parameter of `getView` is named `arg2`. A redundant cast also appears where a row's data is fetched from the typed list. Please clean these up so the selection logic reads clearly. Behaviour must stay exactly the same. The public method name `getPostion` must stay as it is, because callers use it.

The adapter keeps the selected index in a private int, `indexs`, which starts at 0. `getPostion` only writes that field, and `getView` compares it with `position`. When they match, it sets the dark text colour and the `zhubobtn_tite_true` background, and every other row gets the other style. The name `indexs` says nothing about its role. `arg2` hides the fact that the third `getView` argument is the parent ViewGroup. The `(ZhuBoData)` cast is redundant because `list` is a `List<ZhuBoData>`. I will rename the field to `selectedPosition` and the parameter to `parent`, and drop the cast. All of these are private or local, so no other file should need to change.

I am tempted to also rename `getPostion`, since it is misspelled and is really a setter. It is public, though, and probably called from an activity, so renaming it would mean touching other code. I will leave it alone. The default of 0, which makes the first button look selected until the caller sets a position, is also unchanged. A test should confirm that after `getPostion(n)` and a rebind, only row n gets the selected styling, and that row 0 has it before any call.